Tapping repost on a post whose image list exists but is empty, such as a text-only post or a repost of one, crashes or misbehaves. It fails when the list's first element is read. Such posts should fall back to an empty source image so the repost screen opens normally, showing the source author and title.

In the click listener, I pick a source image for the repost screen. For a video post it is the video cover. Otherwise, when getImageArray() is non-null, it is element 0, and failing that it is an empty string. The same logic runs on getForwardContentObj() when the post is itself a repost. A text-only post probably comes back with an empty array, not null, so get(0) throws before the repost screen starts. I keep the existing fallback and add an isEmpty() check next to the null check in both branches. The comment needs updating to match. The video branch stays as it is.

The test should repost a repost whose source is text-only. It should check that the repost screen opens with the source author and the source title. It should also check that sending works and that forwardContentObj.realId points at that source.